The download manager in the cloud-resource module still depends on a module-private Gson helper and on a custom reactive wrapper type. It also reaches MMKV through short methods whose meaning is unclear. Its sibling handlers and the download API interface are moving to the shared GsonUtils and to plain RxJava Observable. This class has to follow so the module builds against one set of types and the persistence calls are readable. Download progress polling and saving must behave as before.

DownloadManager reads a saved DownloadInfo by id from MMKV with an empty default, so a missing key becomes null. It writes the JSON of an incomplete info back to MMKV. A timer started with Observable2.interval polls progress every mSpeedRefreshUiTime milliseconds on IoScheduler.io(). The store calls are written as kv.p and kv.A, which are unclear names, and the JSON goes through com.tencent.taes.cloudres.tools.GsonUtils. DownloadApi, ReportEventHandler and the two upgrade handlers are switching to io.reactivex.Observable and com.tencent.taes.util.GsonUtils. If this file keeps the old imports it ends up mixing two reactive types against an API that now returns Observable.

I'm swapping the imports and replacing Observable2.interval with Observable.interval. The rest of the chain stays as it is: observeOn, ValueConsumer and the dispose-on-non-16 logic. That keeps the polling semantics. I'm replacing kv.p with decodeString(id, "") and kv.A with encode(id, json), the standard MMKV string read and write. The empty default stays, so the TextUtils.isEmpty guard still maps a missing key to null. I still need to check that the new GsonUtils serializes the same way, so stored JSON written before the switch still parses. Probably both wrap a plain new Gson(), but it's worth confirming. Tests should pin down three things: a round trip of encode then findDownloadInfoById, a null result for an unknown id, and that complete infos are not saved.